TicketListAdapter inflates its layouts and finds its views by raw integer resource IDs instead of named resources. Nobody can tell which layout or view each number means. The numbers can also silently point at the wrong resource once the resource table is regenerated. The adapter should refer to the empty-state layout, the ticket row layout and each row view by name, so the code reads clearly and keeps working when resources change.

Right now onCreateViewHolder picks between two hard-coded layout integers. When viewType is -1 it inflates the one used for EmptyViewHolder, and otherwise it inflates the one used for TicketViewHolder. TicketViewHolder then calls findViewById with seven more bare integers for the divider, the cancel button, the date, location, owner and service-type texts, and the status tag. These values only match the resource table as it was generated at one moment. Any change to the resources, or a different build variant, can shift them, and the code would crash or bind the wrong view with no warning from the compiler.

The fix is to import the app's R class, com.rentefen.ticketapp.R, and replace each integer with its symbolic name. The layouts become layout_empty and item_report_list. The ids become bottom_divider, cancel_button, tv_date, tv_location, tv_owner, tv_service_type and tag_status. I'm doing only that, not switching to view binding or synthetic accessors, because the sibling adapters (MenuItemAdapter, ServiceListAdapter, RateListAdapter, the popup window) get the same kind of R-reference replacement. Keeping this file in the same findViewById style keeps the work consistent and low-risk. The view types, the holder structure and bind() stay as they are.

Before finishing, I need to check that each name really exists in the layout it is looked up in. In particular, tag_status must be in item_report_list, because its prefix differs from the other text fields. A useful test inflates both view types through the adapter and confirms each holder finds non-null views. A mismatched name then fails the build or the test, not a user's screen.